Card state checks across the game code use bare numeric bit values such as 32768, 16384 and 256. Readers cannot tell which state is meant without a comment or guesswork, and a wrong number slips in silently. State checks should read by meaning, with no change in behaviour.

In the LRIG attack phase, auto-skip builds a TargetFilter over the player's own LRIGs with withState(32768). It calls onManualPhaseNext when no valid target matches. That number is the attacking state, but nothing in the line says so. The same habit appears elsewhere: 16384 for downed, 65536 for frozen, 256, 8 and 8192 in rule processing, and 2 in guard cost. Only some of these carry comments, and the comment in RuleProcessing repeats the number rather than explain it.

I want named constants for each flag, grouped under GameConst as CardStateFlag. I reference them at every call site instead of sprinkling local constants per class, so every call site uses the same names. The named values must equal the old literals exactly, because the state flags are probably stored and compared as raw ints. This file probably already imports GameConst, while PlayerRuleCheckRegistry still needs the import. A test should confirm that auto-skip still fires only when no own LRIG carries the attacking flag.